In the config dialog, updating the Wi-Fi gateway does nothing. The action is guarded on currentWifiConfiguration. When Wi-Fi is on, the network list refresh shows the SSID but then leaves that field null. The gateway update should act on the saved configuration of the network the device is connected to, so users can change the gateway from the dialog.

Today updateNetworkConnectionList sets currentWifiConfiguration to null in the Wi-Fi-enabled branch. It then reads wifiManager.getConnectionInfo() and only puts the SSID into wiFiStatus. handleUpdateWiFiGateway returns early while currentWifiConfiguration is null, and its comment says so. As a result, once Wi-Fi is on, the gateway update can never reach WifiConfigurationUpdater. The fix is to fill in the field from the connection we already read. I'll walk wifiManager.getConfiguredNetworks() and pick the entry whose networkId equals currentWifiInfo.getNetworkId(). Matching on the network id seems better than comparing SSID strings, since SSID values can carry quotes and differ in form. I'll keep the reset to null first, so a stale configuration never survives a refresh.

Edge cases: getConfiguredNetworks() can return null, so I guard it, and the field then stays null. When no saved entry matches the network id, the field also stays null and the gateway update still does nothing. That is acceptable, because there is no saved config to change. The if around the SSID needs braces now. The similar SSID block near the gateway handler needs the same lookup. The comments on updateNetworkConnectionList and handleUpdateWiFiGateway should describe the new behaviour. A test should check that after a refresh with Wi-Fi on, currentWifiConfiguration matches the connected network's id, and that it is null when no saved network matches.